Every Robolectric activity test in the app repeats the same setup: a @Config annotation naming the test application, plus an @After method that calls SignedInSession.dropEventBus(). This boilerplate is easy to forget in a new test, and then event-bus state leaks between tests. Each test should instead get a clean event bus and the right test setup from a single declaration.

Today CreateContentJiveNOptionsActivityTest, like its siblings AnnouncementViewActivityTest, PostViewActivityTest, ShareActivityTest and the others, carries @Config(application = DailyTestApplication.class) on the class and ends with an @After dropEventBus() method that calls SignedInSession.dropEventBus(). Each class copies this by hand. If a new test omits the teardown, the shared bus probably keeps subscribers from an earlier test and causes order-dependent failures. I want that cleanup in one JUnit rule, FreshEventBus, declared as a field next to CommunityServerRule. I'm declaring it before the server rule. Field-order rule chaining isn't guaranteed by JUnit, so if the bus and the server depend on each other I need to check how FreshEventBus is written, or use a RuleChain.

Dropping @Config here only works if the test application is supplied some other way, probably through a project-level robolectric.properties. I need to confirm that before removing the annotation from every class, including the files not in this set. The SignedInSession import stays because the test body still uses it. As a check, the same test class should pass when run twice in one JVM, and when run after another activity test.